If the user backs out of the splash screen before the delayed navigation fires, the home screen still pops up a couple of seconds later. This also happens when a token login answer arrives after they have left. Leaving the start screen should mean no home screen opens. Separately, when the token login fails, the toast shows the HTTP response message instead of the server's explanatory msg from the response body, so users see an unhelpful text.

StartActivity navigates through MyHandler, which holds the activity weakly. Its handleMessage fetches the activity from the WeakReference and, for what == 1, starts HomeActivity and finishes. Nothing cancels pending messages when the activity goes away. If the activity is still referenced, a queued message opens home after the user has backed out. The token login callback also calls sendEmptyMessageDelayed(1, 2000) whenever it answers, even if that is after onDestroy. And if the reference has been cleared, theActivity is null and the handler would crash. Weak holding alone only prevents a leak; it does not stop the navigation.

I want two guards. One is overriding onDestroy to call removeCallbacksAndMessages(null), which drops what is already queued. The other is a check in handleMessage that returns when the activity is null or isFinishing(). That covers messages posted by a late network answer after back was pressed. The failure toast should read response.body().getMsg(), so UserBean needs a msg field and getter. WechatLoginActivity has the same toast and gets the same fix. A Robolectric test should press back, destroy, idle past 2000 ms and assert no started activity. It should then repeat that with a renewed token arriving after back was pressed.